In the school list, the visit section goes missing on units where it should show: after a row has hidden it, a recycled row keeps it hidden. Fetching child data for one program can also hand the child list a stale or null program combination. Both should reflect the unit actually tapped or displayed.

In the bind logic, the branch that handles the combination check hides holder.linearVisit when getProgramCombinationIDs() is not "1,2,3", but nothing ever sets it back to visible. RecyclerView reuses holders, so a row that was once hidden stays hidden when it is rebound to a unit whose combination is "1,2,3". I'll add an else that sets it VISIBLE so each bind fully decides the state. That is better than resetting visibility at the top of onBindViewHolder, because it keeps the rule in one place. Other branches, such as 145, probably need the same kind of check.

In the click handler, the fetch runs FetchChildData without assigning combinationIds. The existing comment admits that the callback forwards whatever an earlier 142 fetch left, or null. I'll assign uData.getProgramCombinationIDs() just before execute, as the 142 path presumably does. A test should check that the child list receives the tapped unit's combination even with no prior fetch, and that scrolling keeps linearVisit correct.